Across the activities, `findViewById` results are still cast explicitly, e.g. `(RecyclerView) findViewById(R.id.rubrikenRV)` in the shopping-list categories screen. These casts are redundant now that the call is generic. They clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In the shopping-list activity, both branches that fill the categories list look up `R.id.rubrikenRV` with an explicit `(RecyclerView)` cast. One branch rebuilds the adapter from the parsed entries. The other installs a zero-item adapter when the list is empty. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The IDE flags it as redundant, and the same pattern repeats across the other activities: monthly budget, calorie counter, health, speech assistant, timetable and to-do list. It also appears on `ImageView`, `RelativeLayout` and `TextView` fields there.

I'll just drop the casts and keep every declared type, so inference resolves to the same class and runtime behaviour doesn't change. Some assignments, like `home` or `einstellungen`, target fields instead of locals. Their declared field types probably still need a look, since that type is what inference now uses. A sweep through the other activities is needed for consistency. There's no new logic to test. A build that compiles cleanly and a quick open of each screen should be enough.